The state and flag names on the game canvas describe the wrong things. The splash screen runs under a state called "menu". Actual gameplay runs under a state called "splash". The flag that marks the main menu as done sliding in is called "paused". Anyone reading the renderer, the animation task or the tests gets misled about which screen is active. We want names that match what each state and flag means, with no change in behaviour.

In the renderer, drawSplash draws splashImage only when currentState equals stateMenu and focusColumn is 1. That value is the splash phase that slides designHeight upward, so the name stateMenu misleads. drawMainMenu uses canvas.paused to choose how it draws. While paused is false, the items sit at x = designWidth as they slide in. Once paused is true, they sit at x 87, with the chooser at 70. Nothing is paused here: AnimationTask sets the flag once designWidth reaches 88 or less. The current names hide what the code is doing. The cure is to rename rather than add new states. The numeric values stay exactly as they are, since states are compared with == and must remain distinct. So stateMenu becomes stateSplash, keeping value 1. The old stateSplash, value 8, becomes statePlay. paused becomes menuSettled.

The renaming is a swap, so order matters. Every current use of stateSplash means gameplay and must become statePlay before stateMenu can take the name stateSplash. Otherwise gameplay checks would silently point at the splash. Several places need the same treatment: GameCanvas's declarations, the constructor reset, AnimationTask, keyPressed, and the test helpers in Phone, StartTest and SkipSplashTest. The other misleading state names, such as stateGame for the continue menu, probably deserve the same cleanup. The tests should still show the splash reached at value 1, the menu settling with designWidth at 86, and gameplay ticking under value 8.